Switching the device selection list between BLE devices and Ali devices can leave the RecyclerView out of sync, and it can crash or show stale rows. The adapter reports a removal count based on the wrong list. The removal notification needs to match the rows actually on screen before the switch.

Right now `addBleDevices` sets `deviceModelType = 0` and then takes `size` from `bleDevices.size` before clearing and calling `notifyItemRangeRemoved(0, size)`. `addAliDevices` does the same with `aliDevice.size` after setting `deviceModelType = 1`. The rows on screen come from whichever list the previous mode pointed at, probably chosen by `deviceModelType` inside `itemCount`. So when the mode flips, the removed count describes the new list, not the one being displayed. If the old list had ten rows and the new one had none, RecyclerView is told nothing was removed. It then sees the rows inserted next and its internal count no longer matches.

The fix is to read `itemCount` before touching `deviceModelType` in both methods. That gives exactly the count the adapter last reported. I want to confirm that `itemCount` really switches on `deviceModelType`. I also want to update the misleading comment. A test should start in Ali mode with several items, call `addBleDevices` with a list of a different size, and check that the notified removal count equals the earlier Ali count.